The sleep coach wake-time screen cannot be bound or exercised at all. Its view binding looks up every view through a helper call named `Utils.c`, which is unclear and probably not part of the view-binding library the fragment relies on. The sibling "try this too" screen has the same trouble. The wake-time binding should find each of its ten required views by id and type through the library's standard lookup. Then the screen builds, attaches to a host, and can be tested end to end: the user picks a wake time, presses the next button, and the host receives the saved time.

Today the binding constructor sets each field on the target with a call of the form `Utils.c(source, id, "field '...'", Type.class)`. That covers the next button, the reason question and the two reason message text views, the reason choices layout, the wake-time card, the nested scroll view, the coordinator layout, the inner linear layout and the root frame layout. The argument shape is exactly that of ButterKnife's required-typed lookup: the source view, the resource id, a human-readable description and the expected class. So I read `c` as meant to be `findRequiredViewAsType`. As written, `c` is not a name I can rely on. The fragment's annotations have the same gap, with bare `@BindView` and `@BindDimen` carrying no ids, and its imports point at packages that do not match the project. The screen therefore needs the binding and the fragment fixed together.

I am keeping the generated-binding approach and not hand-writing `findViewById` calls plus casts. The fragment is annotated for ButterKnife, and the neighbouring `SleepCoachTryThisTooFragment_ViewBinding` gets the same treatment with `butterknife.internal.Utils.findRequiredViewAsType`. Using the same call in both keeps the two bindings uniform. It also keeps the library's behaviour on failure. If an id is missing from the inflated layout, or the view has the wrong type, the lookup fails with a message built from the "field '...'" description, and that points straight at the offending field. I am leaving every id, description string and target class exactly as they are. The `@BindView(R.id...)` values I add in the fragment have to match these ids one for one. For example, `wakeTimeCardView` is `R.id.wake_time_card_view` and `rootFrameLayout` is `R.id.root_fl`. The `@BindDimen` fields need `R.dimen.vertical_scroll_threshold` and `R.dimen.fab_translation_y`. The dimension reads further down stay as they are, still rounded to whole pixels and read once at bind time. The `Utils` import in this file still needs a look so that it resolves to `butterknife.internal.Utils`.

Beyond the two bindings, the fragment's imports have to move to the real packages for the analytics tracker, globals, plan manager, presenter types, animation constants and font loader. It also needs `ContextCompat`, `Preconditions` and the span and animation helpers it uses.

A Robolectric test should pin down the real flow. It should host the fragment in a `FragmentActivity`, call `setUpScreen`, and pick 7:00 through `onTimeSet`. After idling the main looper it should click `nextFloatingActionButton` and idle again. It should then assert that `onWakeTimeSaved` received the wake time in minutes. The test also shows that all ten required views bind, because any missing one fails at attach.